The picker's list binding, PickerListBinding, points its inflate and bind methods at a layout resource with a short, meaningless name, R.layout.b0. Its class comment and inline comments repeat that name. Anyone reading or debugging the binding cannot tell which XML layout it belongs to or check that the cast in bind is valid. The binding should refer to the picker content layout by its real, descriptive resource name in code and comments, matching the other picker bindings that are being given readable layout names.

PickerListBinding is an abstract ViewDataBinding that holds two RecyclerViews, a FrameLayout container, a select type and a list of Uris. Every static entry point funnels into ViewDataBinding with R.layout.b0. That covers the deprecated inflate with a binding component, the full inflate with root and attachToParent, and the deprecated bind that casts the result. The short overloads only add DataBindingUtil's default component and forward to those methods. The layout reference is therefore the single fact that ties this class to its XML, and "b0" says nothing about which layout that is. The comments claiming that "the cast holds only for a view inflated from R.layout.b0" can't be checked by a reader.

The layout this binding belongs to is the picker content layout, so I'm renaming the reference to R.layout.layout_ted_image_picker_content everywhere it appears: the header comment, the two inflateInternal calls, the bind call and the two explanatory comments. I'm keeping the method structure, signatures and deprecation markers as they are. Only the identifier changes, so callers see no difference in behavior.

The same cleanup applies to the sibling bindings: item_gallery_camera, layout_scroller, layout_selected_album_drop_down and item_selected_media. It also applies to the R class itself, which has to declare layout_ted_image_picker_content or PickerListBinding does not compile. The generated binding mapper that resolves a layout id to a concrete binding probably keys on the same ids, and I still need to look at it. A useful check is to inflate through each overload and confirm a PickerListBinding comes back, and that bind on an inflated root returns without a ClassCastException.